The controller class behind the "my class" screen is named PersonMyClassControlle, missing its final "r". The misspelling makes it hard to find and inconsistent with the naming of other controllers. It should be spelled correctly, and the activity that creates it should keep working.

PersonMyClassActivity sets the person_myclass_detail layout in onCreate. It then builds the controller by passing itself and a new PersonMyClassView. The controller class is declared as PersonMyClassControlle, and its constructor uses that name as well. The activity imports it under the same truncated name. Nothing in the behaviour is wrong; only the spelling is. Because Java requires a public class name to match its file name, the class file has to move to a file named after the corrected class.

This is a pure rename, so I don't add a deprecated alias or a subclass under the old name. That would only keep the typo alive. Along with the class declaration and constructor, I update the import and the constructor call in PersonMyClassActivity. Other references to the old name, such as other activities, layouts or the manifest, probably don't exist, but I still need to search for them. There is no logic to test. A clean build that compiles the activity against the new name is enough.